When a shop owner goes through the registration wizard and picks a position on the map, that position does not end up in the shop's stored details. Step 4 receives the coordinates, but the saved record still has the old ones, so the shop shows in the wrong place. The coordinates chosen on the map should be what gets saved for the shop.

Step_3 tracks the map centre in lat and lng. When "next" is pressed, it passes them to Step_4 through getIntent together with merchantInfo. The merchantInfo object itself is never updated, so whatever it carried before, probably the saved position, is what reaches the server at the end of the wizard. The simplest fix is to write lat and lng into merchantInfo with setLatitude and setLongitude right before starting Step_4. Then the object that is eventually submitted holds the chosen point. Step_4 still gets the separate lat/lng extras, and it probably uses them to reverse-geocode the address. One edge case is already noted in a comment: with no fix and no pan, both values are 0.0, and they will now overwrite the shop's coordinates. I should check whether that matters. I will also update the class comment.

In WizardTest, after reaching step 3, I set MyLocationData on the map near 海淀公园 at 39.99, 116.3. The test should check that step 4 shows 海淀公园 and that shopDetail(2) has exactly those Latitude and Longitude values, with zero tolerance.